The names in the gradient and image handling of ColorChooserHelper say the wrong thing. A value read as a shade mode is held under "fill mode" and "shade type" names. The first gradient colour is named as if it were the stop colour, but a separate stop colour lookup already exists. The helper that yields the fill type for a gradient background is named after shading. An image index variable has a stray plural. I want these names to match what each value is, with no change in behaviour, so the colour chooser code is easier to read and safer to change.

In the gradient branch for cases 7 and 8, ColorChooserHelper builds a GradientBackground from the connector fill properties. The static helper getFillMode returns the value passed to gprops.setShadeMode, and the local holding it is called shadeType. That same value then drives the switch where case 1 takes the stop position from the alpha percent. So the value is a shade mode, but it carries two other names. The first colour, taken from first.toColor(shape), goes to gprops.setColor. Yet the local is called myGradientStopColor, although the real stop colour comes from getGradientStopColor further down. In the reverse direction, getGradientShadeType(gstyle) gives the value stored into type beside first, second and angle, so it is the gradient's fill type, not a shade value. In the image lookup, imagesIndex holds one image index, read from ConnectorStartProps.IMAGE.

Nothing here is broken. The trouble is that the names lie. "Shade type" and "fill type" are close enough to swap by mistake. With one value named after the other, the next person to touch the gradient round trip could easily pass the wrong one. I am renaming to match the calls the values feed into. getFillMode becomes getShadeMode, with the local becoming shadeMode, because it feeds setShadeMode. getGradientShadeType becomes getGradientFillType, because its result lands in type. myGradientStopColor becomes myGradientColor, because it is the base colour passed to setColor. imagesIndex becomes imageIndex. I leave bodies, null checks and switch cases alone, so the logic stays as it is. I could have added clearer wrappers and kept the old helpers. But that leaves two names for each concept, which is the confusion I want to remove.

The two helpers are protected static, so callers outside these lines may still use the old names. I need to search the project, and subclasses in particular, for getFillMode and getGradientShadeType and update them together. Otherwise the build breaks. The local renames have no reach past their methods. The negative-index path still reads the raw ImageData from the properties, and the non-negative path still goes to imageTable.getImage. Only the variable name in those paths changes.

ConnectorUtils gets the same naming clean-up alongside this. The parameters of getStyledShape become shapeType, startArrowhead and endArrowhead. The shape finders are also renamed so that getConnectorShape looks up data.getShapeId() and getStartShape looks up data.getStartShapeId(). That is the riskier part, because getStartShape now means something different than before. Every caller of the old getStartShape and getEndShape there needs a careful look, so that none quietly picks up the other shape.

Since behaviour should not change, a test should pin down the gradient mapping both ways. Fill properties with a given shade mode, style, variant and first colour should yield a GradientBackground with that shade mode and colour. Case 1 should still take its stop position from the alpha percent. Reading a GradientBackground back should give the same type, first colour, stop colour and angle. A test for image lookup should cover both a negative index, served from the properties, and a non-negative index, served from the image table.